The profile screen's response handling carries redundant string conversions: mobile number, permanent address and bank name get `.toString()` applied even though they are probably already strings. The same noise (`"" +` prefixes, `String.valueOf` wrappers) shows up in other fragments' API calls. This cleanup should leave the profile display behaving exactly as it does now, with "Not Provided" fallbacks intact, but make the code easier to read.

In `Profile_frag`'s response callback, the first data entry's `getMobile1()`, `getPaddress1()` and `getBankName()` each get a null check, and then the value is passed through `.toString()` before `setText`. The bank name check also compares `""` against `getBankName().toString()`. If these getters return `String`, which the existing `"".equals(...)` usage and the `setText` calls suggest, the conversions do nothing. I'll confirm the getter types in the model class, though. If one returns `Object`, dropping `.toString()` would break compilation or send `setText` to a different overload. I'm keeping the null checks, the empty-string check on bank name, and the "Not Provided" fallbacks exactly as they are.

The same tidy-up goes into the other fragments. In the advance insert and request report calls, the `"" +` concatenation comes off arguments like `EmpCode`, the remark text and the date texts. In `Request_frag`, the `String.valueOf(empid)` wrapping comes off. Each of those only works if the variable is already a `String`, and I still need to check that for `EmpCode` and `empid`. A quick check should confirm that a null field still shows "Not Provided" and that a populated bank name still displays unchanged.